Several names around the message store and app settings say the wrong thing. The methods that delete chat messages are called as if they only counted rows. The constants for message retention days, the revoke time limit, the time-label gap, gifts per page and the short-video size cap are named after retries, timeouts or thread counts. Callers get misled about what happens. The names should match the behaviour, and the behaviour itself should stay the same.

In this provider, clearing a chat calls messageStore.countByUid, removing a single message calls countByFingerPrint, and the load path trims expired history with countOlderByUid, logging the returned value as affected rows. All three actually call delete2 on chat_msg. Someone reading the provider could reasonably assume nothing is deleted. The time-label check compares the gap between two messages' getDate() values against AppConfig.bigFileTimeoutMs. Per its doc comment, that constant is the threshold for showing the time between messages (5 * 60 * 1000 ms) and has nothing to do with big files. The misleading names seem to have been reused from unrelated settings, but that is unclear.

I'll rename the store methods to deleteByUid, deleteByFingerPrint and deleteOlderByUid, and the constants to timeLabelGapMs, messageKeepDays, revokeLimitMinutes, giftsPerPage and maxShortVideoBytes. Values and SQL stay exactly as they are. The rename has to reach every caller: this provider, the revoke check and alert in AbstractChattingActivity, both gift pagers, and the tests that refer to the old names. Other call sites probably exist, so a project-wide search is still needed.

The showTopTime logic keeps its current form. It only ever sets the flag, and the comparison stays a strict greater-than. The existing tests on revoke timing and short-video size should pass unchanged apart from the renamed references, which confirms the behaviour hasn't moved.